The variable-data code does not compile. The column-type table, the factories, the annotation property classes and several panels refer to the nested types of `IVariableDataFactory` and `IVariableDataSet` using a `$` form such as `IVariableDataFactory$Type`. The compiler does not resolve these as the nested types, so the variable-data module and anything that depends on it cannot build. Every such reference should name the nested types in a form the compiler accepts. The column-type combo box, the header popup menu and the type-change handling must behave exactly as before.

This table puts a type chooser on each column header. The header editor holds a `WideComboBox` filled from `getAllTypes()` on the nested `Type` of `IVariableDataFactory`. `ComboTableHeaderRenderer` is a `JComboBox` of the same element type, and it fills itself on first use and selects the entry that matches `table.dataSet.getType(column)`. The header mouse listener builds a `JPopupMenu` of `TypeMenuItem`s, one per type. The action handler casts the selected combo item back to that type before it changes the column. Every one of these places spells the type `IVariableDataFactory$Type`, and so does the import at the top of the file.

That spelling is the problem. In source, `IVariableDataFactory$Type` is read as one identifier, so the compiler looks for a top-level type with that literal name. It does not mean the `Type` member of the interface. Nothing named that way should exist, so the import fails and every use after it fails too. The same form appears across the module: in `getType()` overrides and their return values, in `IVariableDataProperty` implementations and `setProperties` parameters, in `IVariableDataSet$ChangeListener` on the table model, and in `VDPlacementPanel` and `VDSourcePageImage`. The fix has to reach all of them or the build still breaks. Some of these files sit outside this one, and there are probably more beyond the ones I know about. A project-wide search for `IVariableDataFactory$` and `IVariableDataSet$` is the reliable way to find them all.

I have two ways to spell the replacement. One is to import the nested `Type` and then write plain `Type` everywhere. The other is to write the dotted form `IVariableDataFactory.Type` at each use. I'm going with the dotted form throughout. `Type` on its own is a very generic name and easily confused with `java.lang.reflect.Type`. It also reads poorly beside Swing classes. The dotted form keeps the owning interface visible and changes each use site by exactly one character, which keeps the edit mechanical and easy to review. In this file I still change the import so that it names the nested type correctly. However, the dotted uses need `IVariableDataFactory` itself to resolve here. The file appears to sit outside `onyx.core.source.variabledata`, so I need to check whether the outer interface is already imported or visible. If it isn't, I'll import the interface, as `VDPlacementPanel` does.

There are a few spots where the type matters for more than a declaration. The diamond in `new WideComboBox<>(...)` infers its element type from the field, so correcting the field's declared type is enough. The cast in the action handler goes from the `JComboBox<?>` selection to the enum-like type. It must name the real nested type, or it will either fail to compile or cast to the wrong thing. The `==` check in `VDSourcePageImage` only compiles if both sides are the same nested type, and the `equals` comparisons against `table.dataSet.getType(column)` only match if they are. That is true once every reference agrees.

None of this changes behaviour. The combo still lists the same types in the same order, the renderer still selects the current column's type, and the popup still marks the active type as selected. The action handler still saves placement before the type changes and restores it afterwards, as its comment describes. The set of types and the method calls stay the same; only how the type is named changes.

For verification, the first check is simply that the module compiles cleanly with no `$`-qualified references left. Beyond that, a test should build a table over a small data set with mixed column types. It should confirm that the header renderer selects the right type for each column. It should also confirm that picking a different type through the combo box, or through the popup menu item, updates `dataSet.getType(column)` and leaves the column's placement as it was. A small test on the table model should confirm that `getColumnName` still reflects a column's type, and still shows the index when the type is null.